In the product type screen, the list of top-level types (pid 0) only resets on a full reload. After any other kind of load, old top-level entries probably linger beside the new ones and show up twice or stale. That list should always reflect just the latest load.

In the load handler, allItems, mListItems and fDepts all go through dataSourceClear(mode, ...). That helper probably empties a list only for certain modes, such as a refresh, and leaves it alone otherwise so paged results can pile up. That fits allItems and mListItems, which may accumulate across pages. fDepts is different: it holds the top-level types picked out of the items just received. Keeping its old contents across a non-clearing load means top-level types from earlier loads stay, and the same ones get added again.

So I'll clear fDepts unconditionally, and keep the mode-dependent clearing for the other two lists. I'll also reword its comment to say it holds the latest load's top-level types. I still need to check how fDepts is filled afterwards, from items or from allItems, to confirm that clearing it every time gives the right set. A test should run two loads in a mode that does not clear and check that fDepts has no duplicates and no entries from the earlier load.